In readId and the sibling lambda classes, locals carry meaningless names such as i, obj, str and i3, and some are copied only to be switched on once. That makes these small dispatchers harder to read than they need to be. Rename them descriptively without changing behaviour.

readId copies this.kind into a local i only to switch on it once, and both branches hold the savedStateHandle result in a local named obj. Kind 0 reads "ogp_group_id" and every other kind reads "ogp_id". A null value throws IllegalStateException with "Required value was null.". A non-String value fails on the cast. I want to switch directly on this.kind and call the lookup result value. Since kind is a field read once at the top, inlining it cannot change which branch runs. I keep the viewModel local because both branches use it.

The sibling classes get the same treatment. ComposableTextInvoker, HomeScreenWrapper, HomeScreenLambda and DetailActionReference get names like text, changed, target, receiver and changedFlags in place of str, i3, obj and i. Comments that mention i3 need to say changed. Nothing observable should move. A test should pin that kind 0 returns the "ogp_group_id" value, that another kind returns the "ogp_id" value, and that both throw IllegalStateException when the key is missing.